TopicFavouriteTask loads favourite topics, yet its callback parameter, field and result variable are all called fileDownloads. The name looks carried over from download code and misleads readers. The task should use names that match the topics it handles, with no change in behaviour.

TopicFavouriteTask is an AsyncTask that yields an ArrayList<Topic>. Its CallBackTask.value method, the private list it creates in onPreExecute, and the onPostExecute parameter are all named fileDownloads. That name says the task deals with downloaded files when it deals with Topic objects. The fix is a pure rename to topics in the interface signature, the field and onPostExecute. The alternative of extracting a shared callback type is broader than the problem needs.

Parameter names in a Java interface are not part of the contract, so implementers of CallBackTask keep compiling no matter what names they use. The onPostExecute parameter shadows the field both before and after the rename, so callers still get the result returned from doInBackground, as now. The doInBackground body probably uses the field by name, so any use of it there has to become topics too. It still needs a look. No new behaviour is added, so no test has to change. A build that compiles is the check that matters.